The generated binding for the screen's toolbar include layout is no longer called ToolbarBinding, so ChangeActivity and the other screens that still declare that type fail to compile. Update the toolbar binding type on these screens so the build succeeds again without changing toolbar behaviour.

Right now ChangeActivity imports app.binding.ToolbarBinding and overrides toolbarBinding with that type, returning binding.toolbarView. The included toolbar layout now generates ScreenBaseBinding, probably because the layout was renamed or consolidated. So the field type of binding.toolbarView no longer matches the declared override. BaseActivity presumably declares the abstract toolbar binding with the new type as well, and every override has to agree with it. The smallest fix is to switch the import and the declared return type to ScreenBaseBinding and leave the getter body as binding.toolbarView. I don't want to add a typealias or keep the old name around, because that just leaves two names for the same binding.

The same edit has to happen in every subclass. Screens like OtpActivity and ForgotActivity use a property override. SystemMaintenanceActivity and MobileNumberActivity use a getToolbarBinding() method override. I still need to check the remaining activities that reference ToolbarBinding so none are missed. A clean build of the module shows whether any override is still out of step. A quick launch of this screen then confirms the toolbar still shows the "Change Password" title.